The protocol picker's click listener does not build against the real AndroidX and app APIs. It calls opaque short-named members such as q(), G, f, r0 and t0 and imports a Language type from the wrong package. The listener should use the standard fragment-manager calls and the current Language enum, so that tapping the protocol button still opens a single cancelable picker dialog and the project compiles.

Today ProtocolClickListener casts the navigator to MainActivity and only opens the picker while the VPN service is not running. It does four things: it gets a fragment manager through q(), wraps it in a transaction built with new h.l.d.a(...), removes any fragment already tagged "dialog" via G and f, then makes a ProtocolFragment cancelable with r0(true) and shows it with t0. These names are unclear, and MainActivity is moving to AppCompatActivity. So the natural replacements are getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, setCancelable and show. Language also now lives in app.enums, which MainActivity and SettingActivity already import, so the import here has to follow.

I keep the flow identical rather than restructure it. The old fragment is still removed in the same transaction as the show, so only one picker is open, and the "dialog" tag stays shared with ServerClickListener and the help dialogs. ServerClickListener gets the same edit. The running-service branch with its Farsi check stays untouched. I'd verify ProtocolFragment is a DialogFragment exposing setCancelable and show. A test should pin down three things: tapping with the service stopped leaves exactly one "dialog" fragment, which is a cancelable ProtocolFragment; a second tap replaces it; and tapping while running shows no fragment.